The cloud library screen's view model, and the search and list screens around it, depend on types whose names say nothing: a numbered book item used for shelf groups, a numbered repository that talks to the cloud library, and a numbered shelf item that is really an event for batch shelf management. Reading or changing this code means tracing each class to learn what it is. I want these types to have names that say what they represent, consistently across every file that uses them, with no change in behaviour. That includes events still reaching the fragment and activity that listen for them.

Today `ThirdPartLibraryViewModel` builds its repository from `BookRepository8`, keeps cloud folders as a `MutableList<BookItem4>`, and signals shelf changes by posting `BookShelfItem2` objects with type codes such as 12 after deletes, moves and syncs, and 13 with `sortOrder` and `label` set after a folder progress sync. `fetchLibraries` loads categories once, marks the one whose `bookId` matches `folderId` as selected, adds a group entry for the 0 case, and puts a -1 entry at the front when `folderId` is not null. None of that logic is wrong. The trouble is that `BookItem4`, `BookRepository8` and `BookShelfItem2` hide what they are, and `BookShelfItem2` sits next to an unrelated `BookShelfItem`, which invites confusion.

So I give each type a name that matches its role. `BookItem4` is a shelf group or category option with a name and an `isGroup` flag, so it becomes `BookGroupItem`. `BookRepository8` is the repository the cloud screens use to load categories, sync progress and save books locally, so it becomes `CloudBookRepository`. `BookShelfItem2` is the batch-management event the fragment and activity subscribe to, so it becomes `BookShelfManageEvent`. The same pass also covers `BookInfo4`, which becomes `SearchResultBookInfo`, and `BookRepository6`, which becomes `LocalBookShelfRepository`, in the search activity.

I rename the types rather than add typealiases or wrapper classes. An alias would leave the old numbered names valid, and code would drift back to them. A clean rename has the compiler flag every leftover use. Since the classes keep their constructors and fields (`type`, `sortOrder`, `label`, `isGroup`, `selected`, `bookId`), the call sites only change names. Constructor arguments, the 12 and 13 codes, and the string resource ids stay exactly as they are.

The risky part is the event bus. Subscribers are matched by parameter type, so `batchManagementEvent` in `ThirdPartyLibraryListFragment` and in `SearchLibraryActivity` must take the new event type in the same change. If either one kept the old type through some leftover alias, the compiler would accept it, and the events would still arrive, since an alias names the same class. A plain rename avoids that, but I still need to search every `@Subscribe` method for the event. Another weak spot is the unchecked cast `response.data as DataResult<BookItem4>?` in `fetchLibraries`. Generics are erased at runtime, so a wrong type argument there would not fail at the cast and would only show up later as a `ClassCastException`. I update it carefully, and the matching spot in `SearchLibraryViewModel.loadSearchResults` probably has the same pattern.

Beyond this view model, `SearchLibraryViewModel`, `ThirdPartyLibraryListFragment` and `SearchLibraryActivity` need their imports, fields, adapter type arguments and casts updated. Any other files that import the old names, such as other repositories, layouts or binding adapters that use layout 2131559236 with these items, still need a search. Data-binding XML that names the class by its fully qualified name would not be caught by the Kotlin compiler, so those XML files need a text search too.

A test should show that behaviour did not change. Posting the manage event with type 12 must still reach both subscribers and make the search activity reload. A type 13 event must still carry `sortOrder` and `label`. `fetchLibraries` must still return the 0 entry, and the -1 entry at index 0 only when `folderId` is set, with the matching cloud folder marked selected.